The variant option adapter no longer matches its generated view binding. The item layout's price and name views have been renamed, and the binding now exposes its root view through an accessor rather than a field, so the adapter fails to compile. The list of variant options, each showing a name and a formatted price, needs to build and display as it did before.

Right now the bind step writes the formatted total price into binding.priceText and the option name into binding.nameText. The create step builds the OptionViewHolder from inflate.root. None of these resolve against the current ItemLayoutVariantOptionBinding. The layout ids are now prefixed with the layout's purpose, so the fields are variantOptionTextPrice and variantOptionTextName, and the root comes from getRoot(). Other renames show up in other listeners. The login one now reads emailEdit and passwordEdit, and the add-item one calls launch on the result launcher. So this looks like one project-wide move to the standard generated binding API, not a one-off here.

The fix is to reference the new field names and call getRoot(). I am not reintroducing aliases, and I am not keeping the old names by renaming the layout ids back. The binding is generated, and matching it keeps this file consistent with the rest. Nothing else changes. The null total still falls back to zero in the adapter's currency, the locale-based formatting stays, and the per-bind click listener stays. A test should inflate a row, bind an option, and check that the price and name views show the expected text and that a click reaches onOptionClick.